The service-type step of the booking flow doesn't react when the user taps a type, so the booking can't move on to the next step. Its intro animation also never turns off after playing. Tapping a type should continue with the car and manager the booking began with, and the animation should stop once it has finished.

Today ServiceTypesViewModel resets the event in refresh and exposes its animation tag through getAnimationTag(). It gives the screen no way to report a tap on a type or the end of the animation. I add onItemClick(index), which looks up ServiceType.entries by index. It uses getOrNull and returns quietly for an index out of range instead of crashing. It then emits a throttled NavigateNext that carries the type along with serviceTypes.vin, manager and analytics, so the next step receives the context the booking started with. That mirrors onNextClick in ServiceCommentViewModel. onAnimationEnd sets showAnimation to false.

The base class now declares the animation tag as a property, so getAnimationTag() becomes an override of animationTag. The other BaseViewModel subclasses probably need the same switch. The navigation graph's ServiceTypeScreen callback also has to pass the same four values, with the manager nullable. A test should check that a valid index yields NavigateNext with the right type, vin, manager and analytics. It should check that an index out of range leaves the state unchanged, and that onAnimationEnd clears showAnimation.